The splash screen's animation clock is started in two places: once when the activity is created, and again on resume if a pause has stopped it. The two copies of the scheduling code can drift apart, and the clock starts ticking from creation, before the activity is in the foreground. The clock should run only while the activity is resumed. It should pick up from where it stopped after coming back, and it should be started in one place.

Right now onCreate resets mTime and schedules a Timer whose TimerTask posts mTime++ and check() to the main thread through mHandler every 10 ms. onPause cancels it and sets mTimer to null. onResume builds an identical Timer only when mTimer is null, so the first resume reuses the one from onCreate. The result is two copies of the same scheduling block and a null check that exists only to cover that split. The clock also starts before the activity is resumed.

The lifecycle gives a simpler shape. onResume always runs after onCreate and again after every pause, so I can create and schedule the Timer only there, unconditionally. onCreate keeps resetting mTime to 0 and no longer touches the timer. onPause still has to cancel, because a cancelled Timer can't be rescheduled, but it doesn't need to null the field: the next onResume always replaces it. Since mTime is not reset in onResume, the count continues from where it stopped, which is the behaviour I want to keep. The edge case is an onPause with no onResume before it. mTimer would then be null and cancel() would throw, but the normal lifecycle doesn't do that.

Tests that drive this activity with only create() followed by pause() will now break on that null. The news-popup test in HomeTest needs to move to setup() so that onResume runs before pause(). A test should pin down that the splash still advances to the next screen after setup, and that pausing and resuming continues the count rather than restarting it.